Our generated serializers write fields straight to whatever composite encoder `beginStructure` hands back, so we cannot change how element writing behaves in one place. I want every model's `serialize` routed through our own encoder layer, consistently across all models.

Right now `ApplyResult`'s `serialize` takes the `CompositeEncoder` from `encoder.beginStructure(descriptor)` and uses it directly. It asks `B(descriptor)` whether to write defaults such as an empty `conversationId`, and it encodes elements on that library encoder. Nothing in our code sits between the serializer and the format's encoder. So any behaviour we want for element encoding, including how `B(descriptor)` is answered, would have to be copied into each model.

The fix is to wrap the result of `beginStructure` in `k6.b_2` and type the local as `k6.CompositeEncoder`. The import changes from the kotlinx one to ours. I am not touching the call sites themselves, because the rest of the method should keep working through the wrapper unchanged. That is probably true only if `k6.CompositeEncoder` exposes `B` and the `encode*Element`/`endStructure` methods with the same signatures; I still need to check that. `Page`, `NotificationList`, `Option`, `ChatMessage`, `ChatProperty`, `Conversation` and `Owner` already have the same edit. A test should serialize `ApplyResult` with an empty and a non-empty `conversationId` and confirm the output is unchanged.